When connectivity changes, the network receiver waits for a connection by sleeping and re-checking on the thread that delivered the broadcast, normally the main thread. It can freeze the app for about five seconds. The checks should happen without blocking that thread, and syncing should still happen once a connection appears.

Right now isNetworkAvailable builds a Handler on the calling thread and posts a Runnable to it. The Runnable calls SystemClock.sleep(500) and then ConnectionHelper.isNetworkAvailable, up to 10 times. On success it calls updateAnalyticsData and returns. Because the Runnable runs on that same looper, each sleep blocks the main thread, and while offline that adds up to about 5 s. A chain of postDelayed calls would stop the blocking, but each connectivity lookup would still run on the main thread. So I would move the whole polling loop onto a new Thread and keep its sleeps and its do/while bound as they are. I keep the Handler so the sync can be posted back and updateAnalyticsData still runs on the original thread. Since the Handler is created inside onReceive's call path, that thread's looper is the one used.

A test should pin down two behaviours. Offline, ConnectionHelper's getSystemService lookups must not run on the main thread. A wrapped Context can record the calling thread for this, and 11 lookups are expected before it stops. Second, the existing replay test can no longer idle the main looper just once. It has to sleep and idle in a loop until the stored hits are gone, with a deadline.